The content lambda that shows the continue screen for the success entry of the security flow calls everything through short, unclear names: the composer type, its group, remember and change-check methods, the empty-slot marker, the view model owner lookup, the Koin scope and the view model resolution. Nobody can read or review it against the Compose runtime, lifecycle and Koin libraries it depends on. It should use those libraries' public APIs by their real names, like the neighbouring security and PIN entry screens. Behaviour must not change, and it must still build against those libraries.

Right now `invoke` casts the second argument to a composer type with an unclear name. It opens a replace group keyed -335921998 and checks whether the key and `stateHolder` changed through single-letter methods. It reads the remembered slot and compares it to an opaque empty marker, then builds a `WithContext` when needed and stores it. After closing the group it opens another keyed -1614864554. There it looks up the owner, throws `IllegalStateException` if none is present, gets creation extras and a Koin scope and resolves `ContinueViewModel`, then it closes that group and hands the view model to `ContinueScreen`. The logic is fine. The problem is that none of it is expressed in terms a reader or the compiler can tie to the real libraries.

I am mapping each call to its public counterpart: `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()` for the sentinel. The owner lookup becomes `LocalViewModelStoreOwner.getCurrent`. The extras and scope come from Koin's `defaultExtras` and `currentKoinScope`, the class comes from `Reflection.getOrCreateKotlinClass`, and resolution goes through `resolveViewModel`. I keep the group keys, the non-short-circuit `|` on the change checks and the null-owner throw exactly as they are, so composition behaviour stays identical. I am not rewriting this as idiomatic Kotlin with `remember` and `koinViewModel`. The sibling files keep this explicit composer style, and a structural rewrite could shift group keys or slot layout.

The one spot that needs care is `resolveViewModel`. Its public signature takes one more parameter than the current call passes. I pass `null` in that extra slot after the extras, probably a key or qualifier, and keep the existing `null` and the scope and `function0` in their order. I still need to check the parameter order against the Koin version in use, because a misplaced argument could type-check and quietly resolve with the wrong qualifier or key. The other files already move to `Composer`, `Function3` and `KoinComponent`, so this one fits in with them. The remaining files still need the same pass.

A test should check that the success entry renders `ContinueScreen` with a `ContinueViewModel`. It should check that the parameters lambda is rebuilt when either the key or the state holder instance changes and reused otherwise. It should also check that a missing `LocalViewModelStoreOwner` still throws `IllegalStateException` with the existing message.